The game code has picked up small bits of noise. One is the list emptied by removing every element of itself. Another is a single-use string held in a local variable just to be passed along once. Elsewhere there are points copied field by field only to be handed to a method, redundant float casts, format calls with no placeholders, and typos in comments. I want this tidied in PlayView and its sibling classes with no change in game behaviour.

In PlayView, each food case (yellow coin, red coin, dino mum) resets expArray by calling expArray.removeAll(expArray) before refilling it with frames. The intent is simply to empty the list, and clear() says that directly without the self-referential call. Global's animation setup uses the same idiom and gets the same treatment. The game-over branch puts "hero_end.png" in file3 solely to pass it to addImage. The hero recreation does the same with "hero_01.png" in filename. I'll inline both literals; neither local is used again. I'm deliberately not restructuring the repeated frame-loading loops into a helper. That would change more than I want here, and the loops differ in frame counts and names.

In the sibling files, location and originPos are rebuilt with CGPoint.ccp(x, y) before being passed on; I'll pass the point itself. Whether convertToGL or CCMoveTo retain or mutate their argument still needs a check. HelpScene now assigns touchBegin = location directly, so it shares the instance. String.format("BT_right02.png", ...) has no placeholders, so the literal is equivalent. The casts in Food are no-ops if x and y are already floats, which I'd confirm. There's no new behaviour to test. A smoke run should confirm coin and mum animations still play, the hero texture swaps on death and restart, and help scrolling and the option sliders still respond to touch.